The SIP client has a few spots of needless clutter. The tag generator assigns a throwaway local variable before returning. The two digest Authorization header builders concatenate an empty string literal. The SDP offer hardcodes the payload type numbers on the media line, even though the fmtp and rtpmap lines build theirs from named values. Tidy these up so the media line stays consistent with the attribute lines. The generated SIP and SDP text must not change.

At the moment getTag creates an empty String, overwrites it with randomHex(20) and returns it. That is just a roundabout return of randomHex(20). Both Authorization header builders append "algorithm=" plus callSession.getAlgorithm() plus "" plus opaque. The empty literal adds nothing to the output.

The more meaningful spot is the SDP offer. Its "m" line spells out "RTP/AVP 8 101" as literals. The fmtp and rtpmap attributes right below it use TELEPHONE_EVENT. If someone changes that constant, the m line would offer one payload number while the attributes describe another. I'll build the m line from MEDIA_TYPE_PCMA and TELEPHONE_EVENT. I still need to confirm that MEDIA_TYPE_PCMA holds 8 and TELEPHONE_EVENT holds 101. I also need to confirm that both turn into the same digits through string concatenation, with no padding or other formatting. If either differs, the offer on the wire changes, which I don't want. The comment above the m line, about PCMA (8) and telephone-event (101), stays accurate.

Nothing else needs to move; the getTag callers see identical output. A test should check that the SDP body still contains "m=audio <port> RTP/AVP 8 101". It should also check that the m line's second payload number matches the number in the fmtp and rtpmap lines. For getTag, it should assert a 20-character hex string.